The sign-up fidelity card screen's "no" button has to keep working now that the sign-up screens share a common base fragment and presenter. A tap should still log the "ADESIONE STAR Q8-NO" analytics goal and tell the fidelity card presenter the user declined.

Today FidelityDeclineClickListener logs the GOAL_LP event and then calls fragment.presenter.onButtonClicked(false) directly. That only works if the fragment exposes its presenter with the fidelity card presenter type. Other screens in this move create their presenter through a createPresenter that returns the generic BaseContract.BasePresenter<*>, with the real presenter class living inside each contract. So SignUpFidelityCardFragment's presenter is probably only visible as the base type, and onButtonClicked can no longer be resolved.

One option is a typed getter on the fragment, like the private presenter-backed property in ClubInfoFragment. A simpler option is to cast to SignUpFidelityCardContract.Presenter at the call site, and I go with the cast. The cast assumes the fragment always creates that presenter; I still need to confirm this in the fragment, because otherwise the tap throws instead of doing nothing. The accept listener needs the identical change, passing true. A test should click decline and check two things: the analytics goal is logged, and onButtonClicked(false) reaches the presenter.